The keyboard handling in the Connect Four window chooses the column by comparing the pressed key against bare numbers such as 49 or 97. Nobody reading it can tell that these mean the digit keys 1–7 and the numpad keys 1–7. Please make the column-key checks self-explanatory so the mapping is obvious and easy to maintain, without changing which keys drop a stone where.

Right now the method reads `taste` from `Tastatur.getKey()`, resets it with `Tastatur.setKey(-1)`, and then runs an if/else chain. Each branch compares against a pair of integer literals: 49 through 55 for the top-row digits and 97 through 103 for the numpad digits. Each pair maps to `setzeStein(0)` through `setzeStein(6)`. Those numbers are AWT virtual key codes. The chain works, but only someone who knows the values by heart can check it. A typo such as 104 instead of 103 would be invisible.

I'll use the named constants in `java.awt.event.KeyEvent`: VK_1 to VK_7 and VK_NUMPAD1 to VK_NUMPAD7. Their values equal the current literals, so behaviour stays identical. The only extra change is importing `KeyEvent`. I'm keeping the if/else structure rather than turning it into arithmetic like `taste - KeyEvent.VK_1`. Arithmetic would hide the numpad case and quietly depend on the codes being contiguous. The explicit chain keeps each key visible. This probably assumes `Tastatur` stores `KeyEvent.getKeyCode()` values and not characters, which I should confirm in that class. A quick test should press each digit and numpad key and check that the stone lands in column index 0–6, and that the reset value -1 and any other key still do nothing.